The search field's icon handling in the user promotion screen is hard to follow. The drawables are held in cryptic locals such as `searchi` and `xi`. A reader has to work out which is the search magnifier and which is the clear "x", and why one is sized from the other's bounds. Please make this code readable by giving the icons names that say what they are. Behaviour must not change: the same icon shows for empty and non-empty text, tapping the clear icon still resets the field, and the touch hit area stays the same.

The field with id `promotion_search` swaps its left compound drawable in `onTextChanged`. When the text is empty it loads `R.drawable.search`, sets its bounds to its own intrinsic width and height, and shows it. Otherwise it loads both `R.drawable.x` and `R.drawable.search` and gives the x drawable the search drawable's intrinsic bounds, so both icons occupy the same box. In the touch handler, a hit inside `bounds` clears the text, puts the search icon back with the same sizing, and hides `points_layout`, `tickets_layout` and `nopromo_layout`. The variables holding these drawables are named `searchi` and `xi`. That is the whole problem: the names don't say which icon is which, and in the non-empty branch the line sizing `xi` from `searchi` reads like a typo.

I'm going to rename them. `searchi` becomes `searchIcon` and `xi` becomes `clearIcon`, since the role of the x is to clear the field, and its resource name alone doesn't say that. I considered a larger cleanup: pulling the repeated "load search drawable, set bounds, apply" sequence into a helper, caching the `findViewById` result, or replacing the deprecated `getResources().getDrawable` call. I'm leaving all of that for a separate change. Any of those could alter behaviour, for example theme handling in the newer drawable API, and the goal here is a change that is obviously behaviour-preserving. The existing comments already explain the shared sizing and the hit area, and with clearer names they now read naturally.

The renames are local variables inside the anonymous listener methods, so they can't collide with fields or with the `bounds`, `evX` and `evY` locals in `onTouch`. I'll still check that no other local in those scopes is already called `searchIcon` or `clearIcon`. The sizing rule has to stay exactly as it is: the clear icon takes the search icon's intrinsic width and height, not its own, because the hit test in `onTouch` depends on those bounds. No other files are touched, and nothing here changes any interface.

No new unit test is really warranted for a rename. A UI check would still be worth having: the search icon appears when the field is empty, the clear icon appears after typing, and tapping the icon empties the field, restores the search icon, and hides the three result layouts.